In the analysis list's odds rows, a row that is closed can still show an up or down change highlight behind its home, handicap and guest cells. This can be left over from a recycled view. Closed rows should show no change highlight, so users are not misled about odds movement.

Right now the binding code reads `odds.getUpValue()` and `odds.getDownValue()`. It clears the backgrounds of `jsHomeAll`, `jsPankouAll` and `jsGuestAll` only when both values are zero. Any other case goes on to the highlight logic. A row whose closed flag, `isRqdx_isf()`, is set can still carry nonzero up or down values. So it gets highlighted, or, because views are recycled, it keeps a colour from whatever row last used the view. The simplest fix is to take the existing clearing branch whenever the row is closed, not only when no change flags are set. The clearing branch already resets all three cells, so I reuse it rather than add a separate reset.

I should check whether that branch also returns early or skips other work, probably value text or lock styling, that closed rows still need. I should also check that `isRqdx_isf` means closed in this context, since the name is unclear. A test should bind a closed row with a nonzero up value into a view that was previously highlighted, and confirm that all three backgrounds end up cleared. It should also confirm that open rows with changes still get highlighted.